SingleMusicCard still uses the old UiParams/UiParamKeys parameter classes to hand its offline listener to the observer, while the rest of the card code has moved to the shared Params/ParamKeys types. It should use the same parameter types so it builds and talks to observers consistently.

Right now, when an observer is set, SingleMusicCard obtains a UiParams, puts cardView.offlineListener under UiParamKeys.OFFLINE_LISTENER, fires action 424 via observer.handleAction, and recycles the params after the call returns. Other cards are being moved onto the common Params and ParamKeys classes in com.uc.infoflow.base.params. InfoFlowAudiosCard's handleAction, for example, now takes Params. So this card would hand the observer a type that no longer matches the shared parameter type. It may not even compile once the old classes are gone.

The fix is a straight swap of imports and types. I keep the obtain/put/handleAction/recycle order and the 424 action id exactly as they are, so recycling still happens only after the observer returns. One thing still needs a look: ParamKeys.OFFLINE_LISTENER must exist in the new key class and mean the same as the old key. Some ParamKeys constants are now ints rather than Strings, so I'll check that put accepts it. A test should confirm the observer receives action 424 with the listener present under OFFLINE_LISTENER.